The 紫微 chart screen has no way to show a chosen year's 流年 over the natal chart. Each palace should also name the year's palace that stands there (流命, 流兄 and so on), and the year's 命宫 should be the focused one. This lets a paid 流年运程 page present the year at a glance without duplicating the whole chart drawing.

MingPanAdapter already draws the natal chart. It maps each gong to a grid cell through cellOfGong, lays cells out four across with cellRect, and tracks a focus position. Everything it would need to draw an extra label per palace is private: activity, view, cellOfGong, paint, gongLineColor, and the cellRect helper. I want a subclass that calls super.draw and then writes the year's palace name into a corner of each cell. I prefer that over copying the adapter or adding 流年 branches to it. The subclass needs those members, so I am relaxing them to package-private rather than adding getters. I am splitting gongLineColor out of the shared private declaration, which leaves the other colours private. cellRect reads no instance state, so it can become static.

The subclass has to do nothing extra until a component is set. Setting the component should move the focus to the year's 命宫 index. The label text is drawn right-aligned, and the paint's style and alignment should probably be checked so they do not leak into later draws. On the test side, I want to pin down that the year button stays locked without payment and opens the detail page for that year once paid.